Explicit casts are scattered through the code where the expression is already of the needed type. Examples are voice asset info lookups, Spine track entries and track actions, and media lookups. They add noise, hide the real types and can mislead readers. The code should read cleanly with the same behaviour.

In this utility class, getRhubarbFile casts the first element of getVoiceInfo(name).toAssetInfos() to JadeAssetInfo. getTimeUntilNextKeyframe casts ta.getAnimationState() to AnimationState.TrackEntry. The return types probably already carry those types, so both casts are probably redundant. The same pattern shows up elsewhere. SpineAnimationEntity2 casts this.state.getTracks().get(i). SpeechShootStage casts the result of setTrackAnimation(...).loop() to SpineTrackAction. SoundAssetRef casts getMedia to SoundPlayer. I'll drop them all. Dropping a cast only compiles if the declared type already fits, so the compiler checks each removal. If any of these returns is declared wider than I think, I need to change its signature, not keep the cast.

Nothing should behave differently. I'll also rename the vague track2/track3/timeScale2 locals in SpeechShootStage to recordTrack, shakeTrack and shakeTimeScale. I'll trim the SoundAssetRef comment about the cast throwing. Existing tests for lip-sync keyframe timing and the Rhubarb path lookup should still pass unchanged.